UpdatePasswordArgs cannot be compared or tested for equality once both instances carry a request: compareTo and equals currently throw a NullPointerException. The class-mismatch branch of compareTo also always returns 0. Sorting, deduplicating, or keying these args in collections should just work, ordering and matching by the request when both have one.

Today, when both objects have a request set, compareTo calls this.request.compareTo(other.request), throws the result away, and then does `throw null`. The equals path does the same thing: it calls this.request.isSet() and then does `throw null`. So any pair of args that both carry a request blows up. The class-mismatch branch in compareTo is also broken. It compares UpdatePasswordArgs.class.getName() with itself, so it always returns 0, even for subclasses with different classes.

My fix is to store the request comparison in lastComparison and return it when it is non-zero, following the pattern used for the session-id step, and to fall through to 0 otherwise. In equals I return this.request.equals(that.request). For the mismatch branch I compare this.getClass() against other.getClass() and order by their names, so the result is antisymmetric. Tests should check three things: two args with equal requests compare as 0 and are equal; differing requests give opposite signs in each direction; unset versus set request keeps the existing ordering.